The notify handler that processes feed, comment, reply and removal pushes no longer fits the current story core. It still reaches for the old friend, feed and recent-message accessors, calls the old API method names, and reads a target uid and content from Notify, which now carries from and to fields. The handler should do the same work as today through the current relationship, feed, comment and recent-message stores and the current Notify fields, and still refresh feed observers after each change. Otherwise incoming story notifications cannot be stored, acknowledged or broadcast.

The handler is a set of private methods, one per notify type. The feed, comment and reply ones check the sender against the friend relation, sync feeds or comments from the server into local storage, write a recent-message entry, send an ack through imStore, and tell feed observers to refresh; the removal ones only update storage, ack and refresh. Every storage step goes through getStoryCore(): getFriendDao for the friend check, getFeedDao for feed lookups, inserts, removal and notifyChanged, getRecentMessageDao for messages, and getCommentDao for comment sync. The recipient is read with notify.getTargetUid().

The story core now exposes getRelationshipStore, getStoryFeedStore and getRecentMessageStore. The comment DAO keeps its accessor but its methods are renamed. Notify now has getFrom and getTo. The calls need to move over one to one. The friend check for feed notifies uses a looser relation than the one for comments and replies, so isStoryFriend maps to isMutualOrIncoming and isFriend maps to isMutualFriend. I need to confirm in the relationship store that these mean the same as the old checks. getLocalId becomes getLocalIdByFeedId, getFeed becomes getFeedByLocalId, insertFeed becomes saveFeedSafely, and removeFeed becomes markFeedRemoved. addMessage becomes saveRecentMessage. On the comment side, saveComments becomes upsertComments and removeComment becomes hideComment. On the API side, getFeedsAfter becomes listMyFeeds and getComments becomes listComments.

I am keeping this as a straight rename with no restructuring. The method bodies encode existing behaviour that I leave alone: acks sent before the sync thread finishes, doNotify being overwritten by the comment save, and the early return on a non-zero feed status that skips the reply ack. The store has no notifyChanged yet, so StoryFeedStore needs one that calls notifyChange on its allUri through the content resolver. StoryQueueService and the StoryFeedStore internals use the same old names and move with this change.

Two renames carry meaning beyond the name. The last-feed cursor becomes getLastFeedTime, and the last-comment cursor becomes getLatestUpdatedAtByLocalTo. Both look time-based rather than id-based. The values still go to listMyFeeds and listComments as before, and the local names lastId and lastCommentId stay. I need to confirm the server endpoints now expect a timestamp cursor, or sync will fetch the wrong range. markFeedRemoved probably flags the feed instead of deleting the row, so readers of the feed list need a look to see whether they filter it out. hideComment likewise probably hides the comment rather than deleting it.

The broadcast extra is the last spot. The Broadcast constructor used to receive getContent and getTargetUid and now gets getFrom and getTo. The sender-id fallback to 0 and the Integer.valueOf parse stay the same. I should check what Broadcast's second parameter means and what the receivers of "com.lorvofen.wemeet.msg.notify" read from it, because a sender value replacing content would change what listeners see.

For testing, the handler depends on the login user, the story core and imStore. A useful check feeds a comment notify for a feed that is not stored locally and verifies three things: the feed is fetched and saved under the getTo uid, a recent message is written, and the matching ack type is sent. A feed-remove notify should leave the feed marked removed and still ack. A sender who fails the relationship check should be rejected with nothing stored. The new connection test against the stub backend covers login, chat, presence and acks. It does not cover this handler directly, so the handler checks probably need their own cases.